The navigation setup still refers to the settings and widget-list route holders by a generic singleton name. The route types are being renamed to say what each value is, in step with the wider naming cleanup, so this setup needs to use the new descriptive names. Otherwise the project will not build. The settings and widget-list screens must stay reachable exactly as before.

Inside ScreenSetupLambda the graph-building code reads SettingsRoute.INSTANCE and WidgetListRoute.INSTANCE into settingsHolder and widgetListHolder. It then registers the "settings" and "widget_list" destinations with their string routes, null arguments and the 254 flag value. The route types are probably being reshaped so that their single value carries a name that matches the route, SETTINGS and WIDGET_LIST. Once that happens the INSTANCE references no longer resolve, so this file has to follow. Other files in the project are going through the same kind of renaming, for example PrimaryActionEvent becoming PickFromCalendarClicked.

In this block the holder locals are only assigned. I could drop them, but I keep the reads. That keeps the change to a pure rename, and touching the route type the same way as before is worth keeping because it may matter for class initialization. The route strings, composable wrappers and the widget_settings and configure-widget registrations around them stay as they are. Any other place that still uses the old INSTANCE names on these two types needs a look. A test should check that the app builds and that navigating to "settings" and "widget_list" still opens those screens.